In the check-in tip card, the last-day branch stores the second reward in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and makes the block confusing, especially next to the `setOnClickListener { onCloseClick(it) }` that follows. Rename it descriptively without changing behaviour.

When `days == 7 - 1`, the code reads `RemoteConfigManager.instance.signInRewards[7]` into a local `val it`. It then shows `tv1`, `ivPropSecond` and `tvPropSecondCount`, and fills the icon via `getIconResId(it.rewardsType)` and the count text as "x" plus `rewardsCount`. Naming a plain local `it` compiles, but readers take `it` to mean the implicit parameter of a lambda. This block sits right before a click listener lambda that uses `it`, so the two are easy to mix up. Any lambda added inside this block later would silently shadow the local.

I'll rename the local to `secondItem`, since it feeds the "second" prop views, and update the two reads. I'm renaming rather than wrapping it in `.let { }` so the bounds comment and the straight-line flow stay as they are. Nothing else references the variable. Behaviour is unchanged, including the index-7 access the comment says the last day relies on. So no new test is needed beyond checking that the last-day card still shows the second reward.